When the app cannot write its story snapshot, for example because a plain file sits where the "share" folder on external storage should be, sharing a picked photo as a story does not reliably upload that photo. The wanted behaviour: if no snapshot can be written, the story still gets posted with the photo the user picked, byte for byte. This must hold whether the user presses send after the snapshot attempt has finished or before it has. A storage quirk on the device should not silently lose or break the user's story.

The create-story test class already has a test, cameraImageFromMainIsSharedPublicAndListed, that walks the whole camera path. It starts MainActivity, taps the share tab's avatar (circleImageView), chooses tvPhoto, writes a tiny PNG header into the cache as shot.png, and feeds it back to Main as a RESULT_OK carrying "selectedImages". It then sends through the send helper with rbAll. That path assumes the snapshot step succeeds. Nothing covers the case where the snapshot cannot be written. I suspect the create-story screen builds its upload from the snapshot file and has no fallback when that file never appears. That still needs a look in CreateStoryActivity.

The fault has two timings, and the fix has to cover both. In the first, the snapshot attempt has already failed by the time the user sends. In the second, the user taps imvSend right after the screen is set up, before the attempt has finished, so the send has to either wait for the outcome or fall back to the picked photo once the attempt fails. Either way the file uploaded should be the picked photo. An empty file, a missing file, or no upload at all are all wrong. I'd rather fall back to the original image than show an error, because the user has a perfectly good picture in hand. The snapshot is only a nicety.

To make the failure happen on purpose, I create a plain file named "share" under Environment.getExternalStorageDirectory(). I make the parent folders and recursively delete any existing "share" first, so that anything trying to create the folder fails. The storage permissions are granted as in the existing test, so the failure comes from the path and not from a denial.

The photo-picking steps are needed three times now: once in the old test and twice in the new one. So I pull them into a pickPhoto(main) helper and keep the bytes in a shotBytes field. The new test can then compare uploaded content against exactly what was picked. The old test keeps the same behaviour through the helper.

The test should pin down content, not just counts. It lists the user's stories from the server and downloads each file_url. After the first send it expects exactly one upload equal to shotBytes. For the second case it builds CreateStoryActivity from Main's next started intent, clicks imvSend at once, picks rbAll, and idles the main looper for 5 seconds so that any delayed or retried work runs. It then waits for a second story and asserts both uploads equal shotBytes. That covers the send-before-snapshot race as well as the plain failure, and it would catch an empty or truncated upload.